Two of the background task's kinds, the tooltip one (12) and the downloads one (13), each have their own private step method, but the two methods are nearly identical. They share the same label handling, failure check, suspension return and the same "resume before invoke" error, and differ only in which suspending call they make. Having this logic twice makes it easy to fix one path and miss the other. I want these two kinds to share a single state machine, with no change in behaviour for either kind.

Right now the dispatch sends kind 12 to `showTooltip` and kind 13 to `runDownloads`. Both methods do the same thing. At label 0 they call `ResultKt.throwOnFailure`, set `label = 1`, make one suspending call, and return early if that call returns `COROUTINE_SUSPENDED`. At label 1 they only check the result. Any other label throws `IllegalStateException`, and otherwise they return `Unit.INSTANCE`. The only difference is the call: `TooltipState.showWhilePressed(first, this)` for kind 12, and `MediaDownloadsKt.runDownloads(first, second, third, this)` for kind 13.

My plan is to let case 12 fall through into case 13 in the dispatch, so both kinds go to `showTooltip`. Inside it, a `kind == 13` check picks which call to make. I considered passing the call in as a lambda to a shared helper. I'm not doing that because it adds an allocation, and the rest of this class already branches on `kind` directly. The casts to `MediaLoadModel`, `SnapshotState` and `DownloadWorker` only run on the kind 13 branch, so the tooltip casts never touch download arguments, and the reverse holds too. This relies on `kind` staying the same between `invoke` and `resume`, which I should confirm. The Javadoc needs to describe both kinds, and `@SuppressWarnings("unchecked")` will now cover the download branch as well, which does no harm.

Tests should cover both kinds. When the call returns without suspending, the method should return `Unit`. When the call suspends, it should pass `COROUTINE_SUSPENDED` through. Resuming at label 1 should check the result and return `Unit`, and an unexpected label should still throw. Kind 13 must still reach the downloads call and never the tooltip call.